The update-category screen configures its action bar through calls whose names are unclear, like e, b and a, so no one can tell what it does. Its empty-name warning also goes through an older message helper. It should read as plain action-bar setup and use the app's snackbar warning, with the same visible behaviour, so the screen stays maintainable.

Today the screen's setup calls getSupportActionBar().e(true), b(true), then a(R.string.title_update_category) and a(new ColorDrawable(...)) with a transparent colour. The names are unclear, and the two a overloads differ only by argument type. From what the screen shows, they turn on the home button, show the up arrow, set the title and clear the background. I'll write these as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. That matches how the new About and FAQ screens set up their action bars. I'm not adding a shared helper in BaseActivity, because every screen passes a different title.

In the save path, a blank or whitespace-only name calls showMessage. I'll switch it to showSnackbar with the same string and OK label, probably the BaseActivity helper the other update screens now use. It should still break out before saving. The account, item and notification-detail screens need the same edits. A test should check the up arrow, the title and the transparent bar. It should also check that saving a blank name shows the snackbar and does not save.